The Compose callback classes in app.callbacks2 refer to functions through the unclear local aliases za.p_2, za.l and la.c0_2. They should use the standard Kotlin function and Unit types instead, so they match what Compose and other Kotlin code expect and are easier to read.

RouteSpeedSelectorContent is a singleton composable lambda that implements za.p_2. Inside a replace group it takes the remembered value (a ProLambda when nothing is cached yet), casts it to za.l for onSpeedChange, and finally returns c0_2.a. These names hide what they are. p_2 acts as the two-argument function interface, l as the one-argument one, and c0_2.a as the Unit singleton. The same aliases appear across sibling wrappers such as ContentWrapper, MenuItemContent and BottomSheetContent, which use them in fields, constructors and return values.

I'll switch to kotlin.jvm.functions.Function2 and Function1 and return Unit.INSTANCE. I won't add adapters around the aliases, because that would keep two parallel type systems. The remembered value is cast to Function1, so ProLambda probably needs to implement Function1 now, and that still needs a check. TestMeisterDemoRouteSpeed must also accept Function1. A test should confirm that invoke still returns Unit and that the remembered lambda casts cleanly.